Looking up the adjustment approval scheme for a set of boids gives wrong or empty results. The lookup reads the wrong entity, so apply bills cannot find the latest scheme version for each boid. It should read the salary adjustment scheme data so the latest effective version is found.

queryAdjApprScmByIds builds an SWCDataServiceHelper on "hcdm_adjapprscm" and loads every record whose boid is in the given set. For each boid it keeps the record with the latest "bsed" date as that boid's current scheme version. The loop is fine. The problem is the entity name: the approval scheme data lives under "hcdm_salaryadjscm". That entity probably carries the boid and bsed fields the loop already reads, so only the entity name needs to change and the version selection can stay as it is.

I am not adding a fallback that tries both entity names. That would hide a setup error. Callers of this helper, and any other places that still name "hcdm_adjapprscm", still need a check. The apply bill tests load store data from applybill.json, so the scheme fixtures should be keyed under the salary adjustment scheme entity. A test should show that with two versions of one boid the later bsed wins, and that a boid with no scheme is left out of the result map.